EnumProperty is still written against the generic ValueStore API: it uses get/set/getAll and binds through bind(). The surrounding code is moving to a port-configuration model, and the controller base now links dependents with addDependent. EnumProperty should take its per-channel access states from the port configuration model so that it keeps compiling and behaves like its sibling controllers.

Right now EnumProperty holds a ValueStore and calls bind() on it in the constructor. getState returns getAll(), getValue and the NMS check in the options logic read through get(name, index), and setValue writes through set(name, index, item) and then calls notifyChanged(). Other controllers, ComponentModelManager for example, now use addDependent instead of register, and the value holders have been renamed as well. So this class is out of step, and it probably no longer compiles against the base controller. I'll change the field and constructor parameter to PortConfigModel and register it with addDependent. The accessors map directly: getStates, getPortState(name, index) and setPortState(name, index, item). The behaviour is unchanged: the null check on item stays, the notification after a write stays, and a channel whose state is AccessType.NMS is still limited to ChannelMode.ENABLED. I'm not adding an adapter around the old store, since the rest of the code is being renamed outright.

Every call site that builds EnumProperty has to pass a PortConfigModel now, and those still need checking. A test should confirm three things. First, getValue and setValue round-trip per index. Second, setValue with null still throws. Third, an NMS port only offers ENABLED.